Robolectric tests that open SDK dialogs interfere with one another. A dialog left showing at the end of one test stays in the SDK's dialog manager queue, so a later test's dialog waits behind it. Each test needs to start with no dialogs showing.

TestSupport can already start the game, wait for events and wait for conditions, but nothing cleans up the dialogs a test leaves open. DialogManager's queue outlives a single test, so the next test's login or bind dialog probably sits behind a stale one and never appears. I'll add a static helper that the test classes, such as LoginTest and BindTest, call from their @After method. It goes through ShadowDialog.getShownDialogs(), working on a copy of the list, and dismisses each dialog that isShowing(). Then it idles the main looper.

One pass isn't enough. Dismissing a dialog can let DialogManager show the next queued one, so the loop repeats until a pass finds nothing showing. Dismissing directly is simpler than clicking each dialog's own close control, because that control differs from dialog to dialog. A test should pin down that a queued dialog shown after a dismiss also gets closed.